The outsourcing work order screens handle view-model replies with switch cases on bare integers such as 1, 19, 20 and 24. Nobody can tell which number means failure, stock search results, warehouse locations or a finished execute without reading the view model, and a mistyped number fails silently. The codes should have readable names shared by the view model and every fragment, with unchanged behaviour.

In the stock search fragment's handler, 24 fills the stock warehouse location spinner, 19 shows stock search results, 1 shows a failure toast and rolls back a pending scroll-load, and 20 reports a successful execute and reloads from page 1. The main, detail and batch fragments follow the same pattern with their own numbers, and 1 means failure everywhere. The numbers are probably set where the view model posts messages, so the meaning lives in two places and nothing links them.

I'll give each code a named constant on OutsourcingWorkOrderViewModel and use those names in every handler. A per-fragment enum or mapping would also work, but Java case labels must be compile-time constants, and the view model is the single sender, so static final ints there are the simplest fit. The values must stay exactly as they are, or replies land in the wrong branch or in none. All names must have distinct values, which the compiler checks for labels within one switch. The view model's own sendMessage calls probably still use literals and need a look so both sides use the same names. Existing spellings like "Excute" stay as they are. A test should post a Message with each constant to each handler and confirm the same branch runs as before, for example that loading is cleared, that the failure path resets isLoadingMore, and that the execute-success path reloads the list.